Picking and un-picking photos misbehaves in two ways. First, when a screen hands an already-chosen item back, as the preview screen does after passing it through an intent, tapping it again should unselect it. Today it can count as a new pick, leaving duplicates or stale order numbers. That happens whether or not repeated picks are allowed, and also when lowering the count of a repeated pick. Second, in the template grid a cell that last showed a greyed-out, already-used item keeps the grey overlay when it is reused for a selected item. The selection then looks wrong. Both should behave correctly, with tests.

The selection logic in SelectionManager keeps a list of chosen MediaItem objects and numbers them through selectedOrder and isSelected. The trouble starts when the preview screen sends an item back. What it sends is a fresh instance rebuilt from an intent, not the object the grid holds. If the manager finds an item by identity, which is probably what a plain contains or indexOf on the list does when MediaItem has no equality of its own, then the copy is never found. toggleSelection takes it as a new pick instead of a removal. decreaseSelection in repeat mode finds nothing to decrease.

I will match by the item's id inside the manager rather than give MediaItem an equals and hashCode. Equality on the model class would ripple into every list, set and diff that holds items. Some of those may rely on identity, and I would need to check each one. Keeping the id match local to the manager limits the change to the one place that needs it. Once the match is found, the manager has to act on the instance it stored, not on the copy it was given. It must clear isSelected on the stored object and renumber selectedOrder on the ones that remain. It must not trust the copy's own selectedOrder, because a copy rebuilt from an intent may carry zero or any other value.

The test builds the copy with selectedOrder forced to zero for that reason. It picks three items, then toggles a copy of the middle one and checks four things: toggleSelection returns false, the list is exactly the first and third originals, their orders become 1 and 2, and the original middle item is no longer selected. It then runs the same check on a manager built to allow repeats with a limit of one. A toggled copy must empty the selection, and so must decreaseSelection given a copy. With repeats, one id can sit in the list more than once. decreaseSelection should drop one occurrence, and the test pins only the single-occurrence case.

The second problem is in TemplateMediaAdapter's binding. Items passed to setSelectedItems are shown as used and get a grey overlay background. The branch for a selected item probably only makes the overlay visible and leaves its background as it was. A recycled holder therefore keeps the grey. The fix is to set the overlay's background on every branch, selected, used and plain, so that no earlier bind leaks into the next one.

The adapter test binds one holder first to a used item and records the grey colour. It then rebinds the same holder to a selected item and checks that the overlay is visible with a different ColorDrawable colour. I am not tying the test to a specific selected colour, so that a later colour tweak does not break it; it only has to differ from the grey. Other tests in the suite cover separate fixes that are going in at the same time, and they need no changes here.